Some names in the code mislead readers. The date picker fragment's flag is called `isMaxDate`, but passing true actually removes the "today and earlier" limit. Callers already call the same value `disableDatesInPast`. Nearby code also has redundant casts and qualifiers and inconsistently cased or mismatched names. These should read clearly without changing any behaviour, so the picker's rule is easy to follow and maintain.

`DatePickerFragment.newInstance` takes a boolean named `isMaxDate` and stores it in the arguments Bundle under the key "isMaxDate". `onCreateDialog` reads it back, and when it is false it calls `setMaxDate` with the current time, allowing only today and earlier. When it is true, the other branch applies, which the comment describes as allowing only today and later. So true means "no max date", the opposite of what the name suggests. The public picker helper already passes a `disableDatesInPast` parameter into this path. I want the parameter and the Bundle key to use that same name so the meaning is obvious at every step. Both the put and the get must change together: if only one changes, `getBoolean` silently returns its default of false and the picker always restricts to past dates.

While I'm here, I'll drop the redundant `(EditText)` cast on `findViewById`, since the generic return type makes it unnecessary. The same kind of tidy-up belongs in related places: `openfacebookLink` becomes `openFacebookLink` together with both of its callers, unneeded `BaseActivity.this.` qualifiers go, and misleading local names become `stringBuilder` and `jcAudioPlayer`. A test should pin the picker behaviour: with the flag false, the max date is set to the current time, and with it true, that limit is not applied.